The payment amount type mapper accepts a nullable string and silently turns null into OTHER. That hides missing data at the mapping step. The mapper should take only a real value, and each caller should decide explicitly what a missing amount type means.

Today DataPaymentAmountTypeToPaymentAmountTypeMapper is declared as Mapper<String?, PaymentAmountType>. Its map compares the value case-insensitively against "Full" and "Partial". A null input matches neither and becomes OTHER, and the doc comment promises this. The Adyen params mapper has the same nullable pattern. That one is being made non-null too, with its caller doing value.adyenParams?.let. I am applying the same rule here: mappers take non-null input and null handling lives at the call site. The comparison logic and the OTHER fallback for unrecognised text stay as they are. I only narrow the type and drop the null wording from the doc.

Every call site of map now has to pass a non-null String. Any caller holding a nullable field probably needs its own ?.let or an explicit default, and I still need to look through those callers. I also need to check how reverseMap is declared in the Mapper base, since GetPaymentUrlParamsUseCase relies on it returning null. A test should pin down that "FULL", "full" and "Partial" map correctly and that unknown text gives OTHER.